The adapter and several fragments still cast the results of getView and findViewById to TextView or LinearLayout, even though these lookups are generic now. The casts are noise, and they trigger redundant-cast lint warnings. They should go, and behaviour should stay the same.

In convert, TestPaperDesignSecondAdapter casts helper.getView(R.id.ll_container) to LinearLayout, and it casts sjmc, zt and dxrq to TextView. viewTag and v1 already take getView uncast, so the helper probably returns a generic type that is inferred from the assignment target. The picker callbacks in the statistics and class-manage fragments do the same with v.findViewById for btnCancel and btnSubmit. With the generic signatures these casts are redundant. Removing them lets the compiler infer the type from the declared variable or field. The check at runtime is the same, because a wrong view type still fails with ClassCastException at the assignment.

I keep this purely mechanical. I am not switching to view binding or touching the comments about pvTime/pvOptions timing, since that would widen the scope. The fields sjmc, zt and dxrq need not be declared as TextView for inference to work, but their declared types still need a look. No new test is needed beyond compiling and checking that the rows and pickers render as before.